On Android 11 and newer, the home screen's button for the audio cutter does not work as it should. Storage access is handled as all-files access only on API 30. Once access is granted, every later return to the screen opens the cutter again. On newer devices the button should ask for all-files access, and the cutter should open exactly once after access is granted.

The goMain2 handler calls startPermission with WRITE_EXTERNAL_STORAGE and request code 512, which onRequest maps to AudioActivity. In MyPermission, both isStoragePermissionGranted and onResume test for SDK_INT == 30 exactly. Any API above 30 therefore falls back to the old runtime-permission check. Also, onResume clears permission after a denial but leaves it set after a grant, so each later resume reports 512 again and reopens the cutter. I'll switch the button to startExternalStorage and change both version checks to >= 30. I'll also clear permission inside afterPermission, rather than only on the onResume path, so the code is reported once, whichever route reaches the grant.

The tests should set the MANAGE_EXTERNAL_STORAGE app-op instead of granting WRITE_EXTERNAL_STORAGE. They need to cover three cases. A denied resume opens nothing. The dialog leads to the all-files settings intent for our package. A later grant plus resume opens AudioActivity. The old runtime-denial test in AudioCutterTest no longer applies.